When only some of the sample form data collections are loaded, `isAlreadyLoaded()` on `AllSampleFormData` still returns true, so the set is treated as fully loaded and the missing lines may never be loaded. It should report loaded only when every line is loaded.

Right now `isAlreadyLoaded()` uses `CoreArrayEnhancement.firstWhere` with `AlreadyLoadedPredicate` over `getFormDataCollections()` and returns true if any match is non-null. So one loaded line is enough, and the existing comment even admits that a partial set counts as loaded while `load()` still checks each line. Any caller that skips `load()` when this returns true probably leaves the remaining lines unloaded. I'll switch to `CoreArrayEnhancement.allMatch` with the same predicate so the answer is "every line loaded." I'll also rewrite the comment so it says a partial set falls through to `load()`, which fills in the rest.

One edge case is an empty collection array. With `firstWhere` it gave false, but `allMatch` probably gives true vacuously, so that needs a look. `allMatch` may not exist on `CoreArrayEnhancement` yet and might have to be added alongside. A test should cover three cases: none loaded gives false, a partial set gives false, and all loaded gives true.